In the request-code dialog, the ID or passport number field does not behave like a normal text field. Its input type carries only the no-suggestions flag, so the keyboard may not offer ordinary text entry. Users need to type letters and digits for passport numbers reliably, while keeping suggestions off.

Right now `etIdOrPassport` gets its input type set to only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag, not an input class. With the class bits at zero, Android treats it as `TYPE_NULL`, so the soft keyboard probably won't show or won't act as a text keyboard. The no-suggestions flag probably gets ignored too, because text flags only apply alongside `TYPE_CLASS_TEXT`. The fix is to OR in `TYPE_CLASS_TEXT` and keep the flag. I'm not choosing `TYPE_CLASS_NUMBER` because passport numbers can contain letters, and the field serves both ID and passport.

The focus listener and text watchers set up around it need no change. `IdNumberTextWatcher` should still get the same text, though it needs a look to confirm it doesn't depend on a particular input mode. A test should check that the field's input type contains both `TYPE_CLASS_TEXT` and the no-suggestions flag, and that mixed alphanumeric input is accepted.